The event record on a chart (the birth data in `current`, the editor place in `editorState`, the computed `pending`) holds a time zone identifier in a field named `note` and a UTC offset in seconds in a field named `flags`. Both names describe the wrong thing, and every offset lookup reads as if it were passing free text. Give these fields names that say what they hold, across every user of the event record, with behaviour unchanged.

In the new-person dialog, edit mode reads `personHolder.state.current.note` as the zone tag. That tag is passed to `ZoneDatabase.queryZoneInfo` or `JulianConverter.getOffset` to get the birth offset. The dialog also reads `editorState.note` both for the current-hours offset and as the text shown for the current zone. Elsewhere, code stores the result of those lookups in `flags` and then does offset arithmetic with it. One case is the averaging of two charts' `flags` in KombinReport. Another is the correction `offset - state.current.flags` in PersonarChart. A reader cannot tell from the names that `note` must be a valid zone name or that `flags` is a number of seconds. I rename the fields on the event record to `zoneId` and `utcOffset`. Adding accessors or wrapping the values in a type would also work, but that is more than a naming fix needs. The old names go away, so the compiler catches every stale reference.

This is a pure rename and must not change behaviour. The field order in the QR code payload and in the FenreViaDoc parsing (fields 8 and 12) stays as it is, so existing codes and documents still load. Both branches on `ThemeConfig.onlinePlaceSearch` in the dialog need the same new name. Other readers of `note` and `flags` in the project probably remain and still need a look; a build will list them. A test should load a chart in edit mode and check that the zone text and the computed offset match the results from before the rename. It should also round-trip a QR string.